The bike class job test asserts on the text of the whole view tree. A value can pass even when it sits off screen, hidden, or behind another view, so the test does not show what the rider actually sees. It also drives buttons with direct click calls, which skip the real touch path. The test should assert that the bike's values and the ranking are visible inside the window. It should press the play and exit buttons the way a finger does. It should also check that a touch on the class video pauses it and a second touch plays it again, a behaviour nothing covers today.

Today the bike class test waits on `screenTexts(activity)` for the resistance, cadence, power and heart rate values ("34", "90", "174", "72") and for "Free" from the ranking. That helper probably gathers text from every view in the hierarchy, whether or not the view lies within the window's bounds or is visible. A value in a collapsed panel or pushed off the edge would still pass. The play and exit buttons are triggered with `performClick()`. That calls the listener directly, so a button that is covered, too small, or wired to touch events would go unnoticed.

The other class tests (active, treadmill, boxing) move to `AppRun.shownTexts(decorView)` and `AppRun.touch(view)`, so I'll use the same helpers here. Both sit in AppRun, which is shared. I'll read the window's decor view for the values and the ranking, and keep the `riding` snapshot taken the same way so the printed output matches what the rider sees.

The exit button needs care. The bike class may have more than one view with the id `exit_image`, and `activity.findViewById` returns the first match, which might not be the visible one. So I'll look it up inside `R.id.class_header` so the touch lands on the header's button. That layout detail is worth confirming in the bike class layout before relying on it. The sensor dialog taps keep using `tap(activity, "OK")`, and `await` stays as it is.

For the pause behaviour I'll grab `VideoPlayer.instance.player` after the ranking shows. I'll touch `R.id.exoplayer` once and assert `playWhenReady` is false, then touch again and assert it is true. The other class tests also check that `playIcon` is shown and hidden. I'm not sure the bike layout has that icon, so here I'll pin only the player state. The boxing test touches with a second argument of 0, probably a gap between touches, to build a double touch. Here two separate single touches must each toggle the player. That depends on `touch` by default letting enough time pass that the two are not read as a double touch, which is worth confirming in `AppRun.touch`.

The test should pin down several things: the four bike values and "Free" lie inside the window, one touch on the video pauses playback and a second resumes it, and touching the header's exit button after the six-minute seek still leads through "Finish" to `resumeSessionFragment`. The PNG is written after the pause and resume, so the screenshot shows the class playing again. I'll update the class comment to mention that the values show inside the window and that a touch pauses the class. I also need to import `assertFalse` and `assertTrue`.